On the order confirmation screen, when pickup is chosen and the user has no saved name, the name field shows a placeholder string as if it were the real name. One spot uses a localized "name" resource and two others use a hard-coded Chinese prompt ("请输入姓名"). The field should stay empty when no name is stored, so placeholder text is never shown or carried forward as the pickup contact.

In OrderSureActivityV2, three pickup branches show ll_address, fill tv_name from sharePreferenceUtils.getString("name", …), fill tv_phone from SharePreferenceMethodUtils.getShareTelPhone(), and then call calAndShowPrice(). The fallback value differs between branches. The first uses getResources().getString(com.eltalin.common.R.string.FeedBack_name). The other two use the literal "请输入姓名". Because this goes through setText and not setHint, the prompt becomes the TextView's actual text. Anything that later reads tv_name probably gets the prompt back as a name. The hard-coded Chinese string also ignores locale.

I'll make all three fallbacks an empty string. I'm not swapping the literal for the resource, because that still puts a label into the value, and consistency alone doesn't fix that. If a visible prompt is still wanted, it belongs in a hint, which I'd set in the layout and check separately. A stored name still displays as before, and the phone line is left alone. Other code that reads tv_name, such as validation before submitting, probably needs a look to confirm it treats empty as missing. A test should switch to pickup with no "name" preference and assert that tv_name is empty in each of the three paths, then set a stored name and assert it appears.